The Talk view transformer can run the Talk pass with an include value that does not match the shouldTransform decision, because both read shared instance state that may change between them. Each conversion should use an include setting that is consistent with its own transform check.

Right now transform calls shouldTransform(conversionContext) and then passes the instance field include to talkProcessor.process. Both the decision and that field are probably set or read on the shared transformer instance. If another thread converts content between the check and the read, this pass can get the wrong include value, or one that does not fit the decision it just made. My fix is to make the check and the read of include a single synchronized block on this, and to copy include into a local includeMode that I then pass to process. I keep the lock narrow. talkProcessor.process and setting TALK_ALREADY_RENDERED stay outside it, so conversions are not serialized.

The marker conversion from super.transform still runs first, and the early return still hands back originalStorageMarkup. I still need to check that every writer of include also synchronizes on this, or the lock gives no guarantee. A test should run concurrent transforms with different contexts and assert that each one receives the include value tied to its own check.